DependencyBundle's fields are named firstDependency, secondDependency and thirdDependency. Readers and callers cannot tell which config each one holds without checking its type. The fields and constructor parameters should be named for what they hold, so that code reading the bundle explains itself.

Today DependencyBundle stores a MediationConfigStore, a ReporterConfig and a StoreConfig in public final fields. The fields are called firstDependency, secondDependency and thirdDependency, and the constructor parameters are dep1 to dep3. Each is assigned once, and a null goes in as given. The positional names say nothing about what each field holds. A reader such as ValueSupplier2.get(), which returns owner.secondDependency, only makes sense if you look up the field's type. I will rename each field and parameter after its type: mediationConfigStore, reporterConfig and storeConfig. Since the types differ, these names are unambiguous.

The fields are public, so every reader must be updated in the same pass. ValueSupplier2 needs to read reporterConfig. Other accessors probably exist and still need a look. Behaviour stays the same: assignment order, no null checks, and the class stays final. A test should build a bundle with distinct values, including a null, and check that each field returns exactly what was passed in. It should also check that ValueSupplier2 still yields the ReporterConfig.